The account switcher button is shown or hidden by the wrong remote-config flag. It is tied to the free-floating-for-business feature rather than to multi-account support. Its visibility should follow the multi-account setting, so that it appears exactly where multi-account is actually enabled.

In AccountButtonFragment, the visibility check hides the view when there is no active account or when config.features.freeFloatingForBusiness is off. Otherwise it goes on to look at the personal and business account states. The button is for switching between accounts, so gating it on a business free-floating flag is probably a misreading of the feature. The side menu uses the same flag to pick between the account entry and the multi-account entry, so it has the same problem and needs the same correction, or the button and the menu could disagree.

I keep the structure as it is and only swap the flag for multiAccountEnabled. The no-active-account branch and the ACCOUNT_NONE checks stay unchanged. A test should set multiAccountEnabled off with an active account and expect GONE. It should then set the flag on with an active account and expect the view to proceed to the account-state branches. Other uses of freeFloatingForBusiness elsewhere still need a look.